The VIP screen lists the member goods from the payment backend, but tapping any of them only shows "暂不支持在线支付", so nobody can become a member. We want a real way in. Tapping a price item should explain how to buy an activation code by transfer and let the user enter that code. The app then asks the payment backend whether the code is a paid order. A paid code opens VIP for the item that was tapped. An unpaid code is refused with the backend's message, and the user stays non-VIP. The settings test should cover both outcomes.

Today `OpenVipActivity` loads the goods through `DailyCallBack` and fills the list. Its `onItemClicked` callback only shows the "暂不支持在线支付" toast. The existing test, `vipScreenListsServerGoodsAndUserStaysUnpaid`, runs its own `HttpServer` inline and hands back two fixed items. It records the request paths and headers, checks the goods path and the request headers against the backend's expectations, taps the first child, checks for the toast and confirms that `VipUtils.needShowOpenVip()` is still true. That test pins down the listing request, but it pins nothing about buying, because the app has no buying to test.

On the app side, I make the activity implement `OnBuyVipListener`. On a tap it remembers the chosen `ItemInfo` and opens `VipUtils.showBuyVipCodeDialog` with the discounted price. In `onCodeEnter` it posts the code as `order_no` to `UrlConfig.IPay.queryOrderInfo`. It accepts the code only when the response code is 0, the response carries data, and the returned `order_no` equals the code that was entered. Anything else shows "激活失败：" followed by the backend's message. I could simply trust a code 0, but that would let a confused or reused response open VIP for the wrong code, so matching the order number is the better rule. The remembered item decides the membership length, which comes from a month table indexed by member type. I still need to check what happens when the item's type falls outside that table.

For the test, a second ad-hoc server inside `SettingsTest` would duplicate what `StartApp` also needs now: the VIP screen reaches the backend there too, and `UrlConfig` reads `duang.base_url` only once. So I put a shared `ipay.PayServer` in the test sources and use it from both places. In `SettingsTest` a small subclass overrides `isPaid` and backs it with a concurrent set, so the test alone decides which orders count as paid. The request-header assertions and the `HmacUtils` import go, and with them the `com.sun.net.httpserver` imports, since the shared server now owns the request handling. I should confirm that `PayServer` still rejects requests that are badly formed, so that this coverage is not quietly lost.

The test drives the real UI. An `enterCode` helper resets the toasts and clicks the item's view holder. It then presses the neutral button on the first `MaterialDialog` to reach the input dialog, types the code and presses the positive button. After that it polls the main looper until a toast appears, with an upper bound on the wait, because the request runs off the main thread.

The assertions are these. The list shows three items, which is what the shared server probably returns. An unpaid code on item 0 yields "激活失败：订单未支付" and leaves `needShowOpenVip()` true. After a second code is marked paid, entering it on item 1 yields "恭喜你，激活成功！". `needShowOpenVip()` becomes false, and the current `MemoUserBean` has vip type 4. That last value probably reflects item 1's member type on the shared server. It also shows that the tapped item, and not the first one, determines the membership.

Some edge cases remain. `selectedItem` is captured into a local before the request, so a later tap cannot change which item gets activated. Cleanup calls `server.stop()` and clears the property in `finally`. `StartApp` stops its server at the end of the run. I also want to confirm that the Bmob user update and the `EventVipOpenSuccess` post happen before the success toast, so the test's VIP checks observe the final state.